The shoe track playback screen misbehaves in several ways. Seeking or rewinding while a segment is animating lands one point past where the user chose. Picking a date in January is lost the next time the picker opens. Changing the date or leaving the screen while playback is paused leaves the playback thread alive. The "no shoe bound" state goes stale when another child is selected. An empty locus response crashes on a log line. Drawing the marker can stall on fetching the avatar. Playback should stop exactly where the user puts it and shut down cleanly.

Playback runs on a separate `MyThread` that loops while `currentIndex < locuses.size()-1`. When `playState == 1` it animates one segment from `currentIndex` to the next point and then does `currentIndex++`. The UI thread writes `currentIndex`, `playState`, `pauseRequested` and the thread's `running` flag from `onSeek`, the rewind handler, `resetToToday` and the date dialog. None of these fields are volatile, so the thread may not see those writes promptly. I'll make all of them volatile. They are single ints and booleans, each written in one step, so volatile is enough and I don't need locking.

The off-by-one on seek comes from the unconditional `currentIndex++` at the end of a segment. `onSeek` sets `pauseRequested` so the running segment jumps to its end point. Then the thread increments whatever `currentIndex` now holds, which is the seek target, so it lands one point past. Rewind and `resetToToday` have the same problem, so a rewind ends at 1 instead of 0. I'll add a second flag, `indexMoved`. Seek, rewind and `resetToToday` set it just before they write `currentIndex`. The thread clears it at the start of each segment, next to `pauseRequested`, and increments only if it is still false. I keep it separate from `pauseRequested` because pausing alone should still step forward. One window still needs a look: a seek that lands between segments, before the flags are cleared.

Thread lifetime is the next problem. The date dialog calls `setRunning(false)`, but `running` is read only inside the `playState == 1` branch. The existing comment admits this, so a paused thread keeps polling forever. I'll add `running` to the while condition, which ends the thread whether it is playing or paused, and I'll fix that comment to match. `onDestroy` never stops the thread at all. It will now set `pauseRequested`, so any segment in flight jumps to its end, and then call `setRunning(false)`, so the loop exits instead of posting to a torn-down map.

The date picker treats zero as unset for all three fields. That is wrong for month, because `Calendar.MONTH` is 0 for January. After a January pick, the next open quietly replaces the month with the current one. Month should be filled only when year is unset, since the two are set together. The field comment will say that a zero year or day means unset and that month follows year.

There are smaller fixes too. In avatar selection, `noShoeBound` is never updated; only `openShoeShop()` is called. I'll assign the flag from the selected bind's `getStudentShoe()` and branch on it. The locus log line calls `locuses.isEmpty()` before the null check just below it, so a null parse throws; I'll guard that expression. For the play marker, a disk-cache miss currently calls `loadImageSync`, which probably blocks the caller on a network fetch. I'll fall back to `R.drawable.df_avatar`, which the no-bind branch already uses, and note this in the method's comment.

Tests should check these cases. Seeking mid-segment ends at exactly the chosen index. Rewinding during play leaves `currentIndex` at 0. Picking a January date and reopening the picker keeps January. A paused thread ends after a date change or after `onDestroy`. Switching to a child with no shoe updates `noShoeBound`. A null locus list no longer crashes.